Several things in the money pit screen misbehave. When a walk ends under a falling rock and the miner is crushed, the controls can become usable again. Digging down unlocks the buttons while the dig is still running. In adventure mode, walking left shows the right-facing miner. The screen's timer keeps running after the screen is destroyed, and so do the timers on the two shop screens. Controls must stay locked while a dig or a death is in progress, the walk animation must face the right way, and closing a screen must end its timer.

In Money_Pit, one `_timer` drives every animation chain: walking, climbing, digging and the air countdown. Nothing cancels it when the activity goes away, so its thread and any pending tasks outlive the screen. The shop activity and OnlineShopTest have the same gap. They already release their billing processors in `onDestroy`, so cancelling `_timer` there next to that cleanup is simple. Money_Pit needs its own `onDestroy` override that cancels the timer before calling super. I prefer this to cancelling in `onPause` or `onStop`, because the back path already saves the column depth when the screen stops, and the timer should only end when the screen itself does.

The crush bug is in the walk chain. When the rock check finds a rock above, it disables all four interact images. Then execution falls through to `_check_if_hole()`, and the remaining walk frames re-enable the buttons, so a dead miner can still be moved. The fix is to cancel `tclick` and return at that point. The dig-down bug has a similar cause. The four climb frames are scheduled even when the drilling branch starts its own chain, and the last climb frame turns all four buttons back on after about 88 ms, while the dig is still playing. Guarding that last frame with `!downbutton` keeps the controls locked until the dig itself finishes. I also want to update the comment there so the interleaving is described honestly. The left-walk frames in adventure mode use the `minerright*` drawables, which is a plain copy mistake; they should use the matching `minerleft*` ones.

Edge cases come from timing. In the dig test, the buttons must be locked at 180 ms, which is past the climb chain. Only after the full dig, 1600 ms in total, should the block be "12" and show the finished wood chunk. In the right-walk crush test I want locks checked right after the click, again at 400 ms, and then the toast once the run settles. For the left walk I add a mirror test: tap right, then down, then left into a rock. It expects "You walked under a rock", the row to become "14", and the controls to stay locked.

The air-out test currently only checks that a beep was played at some point. I want it to count beeps and expect exactly five, one per second for the last five seconds, after an extra 2000 ms so that no stray beep comes late. Whether the countdown code needs adjusting for that still needs a look. The music test should check that every MediaPlayer it creates, not just the music player, reaches END. That proves the drilling and digging clips are released and not leaked. The fall test should turn sound on first, so the fall path runs with audio on.

The timer test is the most direct one. After `controller.destroy()`, I read `_timer` by reflection and try to schedule a no-op TimerTask on it. A cancelled java.util.Timer throws IllegalStateException, so `assertThrows` pins down that destroy really ends the timer. That needs imports for TimerTask and assertThrows.

I could restructure the chains into one state machine, but that is far too broad. Narrow guards at the two places that re-enable the buttons too early fix the visible bugs and leave the rest of the animation timing unchanged.